The simple keyboard edit menu is out of step with the other keyboard edit menus. It still sets the quit prompt's save and discard handlers under their old option names, and its reset action still reloads mappings the old way. It needs to use the current prompt options and the presenter's list-fetching path so it builds and resets like the other menus.

Today the close prompt in SimpleKeyboardEditMenu assigns the discard listener to options.onCancel and the save listener (PlanSelectorView.save) to options.onSure. onReset confirms through loadSelectedMappings with a KeyboardResetCallback. KeyboardEditMenu and DefaultMenu are moving to options.cancelListener and options.sureListener, and their reload paths go through fetchKeyMappingList(callback, false). This menu has to follow, or it drifts from the prompt and presenter API. The cancel and sure texts, the prompt strings and SilentClickListener as the reset cancel action all stay as they are.

DefaultMenu now passes a lambda that calls setItems directly. I would rather keep KeyboardResetCallback here, so that whatever this menu does after the reload stays the same. I still need to check that KeyboardResetCallback fits the callback type fetchKeyMappingList expects. I pass false as KeyboardEditMenu does, although what that flag controls is unclear and worth a look. A test should check two things. Confirming reset calls fetchKeyMappingList with false, and the callback reapplies the list. In the close prompt, "not save" runs the discard path and "save" runs PlanSelectorView.save.